The settings popup still reads the center point through its opaque `a`/`b` fields, and its `showMessage` helper is private. That blocks the wider cleanup toward readable names and direct calls from companion classes. The popup should use the readable point coordinates and expose `showMessage` to same-package helpers.

Right now `buildBackground` gets a center point from `org.andengine.c.a.e.getCenterPoint` and passes `p.a` and `p.b` into the panel constructor. Elsewhere in this cleanup the point's coordinates are now read as `x` and `y`. `ScreenMain` already uses `centerpoint.x` and `scorpoint.y`. So this popup has to follow, or it won't line up with the renamed point class. The 55-inset stretching and the popup size stay exactly as they are. Only the field names change.

`showMessage` is private today, so outside code can only reach it through a static accessor. The screen class is moving away from that pattern: helpers such as `SelectionRunnable` now call `owner.screen.showMessage(...)` directly. I'll loosen the popup's `showMessage` to package-private in the same way, so a helper in the package can call it directly. It still posts a `ShowToast` on the UI thread.

I should search for any leftover static accessor or `.a`/`.b` use on this point type. A quick check that the background still centers correctly is enough to confirm the change.